Our view models use two overlapping families of Rx helpers for showing progress and setting schedulers. Some chains even mix one family's progress helper with the other's scheduler helper. I want every call site in the account, settings, RDN/tax and auto-allocation view models on the single createLoading… family, so the old apply… family can be retired. Each request should keep its current progress and threading behaviour and post the same result data.

Today every chain except loadPhoto composes two helpers from BaseViewModel. For Single it uses applyProgressForSingle and applySchedulersForSingle, and for Completable it uses applyProgressForCompletable and applySchedulersForCompletable. The order varies: sometimes progress comes first, sometimes schedulers. AutoAllocationViewModel already pairs createLoadingSingleTransformer with applySchedulersForCompletable, so the createLoading… helpers exist and are already trusted for the Completable progress role. I am making a one-to-one substitution. The Single progress helper becomes createLoadingMaybeTransformer and the Single scheduler helper becomes createLoadingSingleObservableTransformer. The Completable progress helper becomes createLoadingSingleTransformer and the Completable scheduler helper becomes createLoadingCompletableTransformer. Some of these names don't obviously match the stream type they get composed onto. Before relying on them, I still need to confirm in the base class that each one wraps exactly the old behaviour and type-checks for Single and Completable.

I keep each chain's existing compose order rather than normalising it, so that progress and subscribeOn placement don't shift. loadPhoto uses only a scheduler helper, so it gets only the scheduler replacement and no progress spinner. The RDN upload chain must still wrap the resize step. Other view models that aren't part of this set probably need the same sweep before the old helpers can be deleted. Tests should check three things. The loading state toggles on and off for success and for error. Work runs on the expected schedulers. Each onSuccess, onComplete and onError path posts the same data as before.